When a rewarded video is shown after its loading dialog closes, the caller's listener never hears about it. The video plays, but reward and close events are lost, so the caller cannot grant the reward or react when the ad ends. Those events should reach the caller.

Right now RewardDialogCallback keeps an AdEnumCallback, but onLoadingFinished calls activity.showRewardedVideo(null). When the activity is still valid and isRewardAdLoaded() is true, the video appears with no listener attached. The stored callback is never used, so whoever asked for the rewarded ad gets nothing back. The cause is simply that null is passed where the caller's listener belongs. Rather than try to adapt the enum callback into something showRewardedVideo accepts, I'll have the callback hold a RewardedAdListener and pass it straight through. That is the type showRewardedVideo probably takes, so no translation layer is needed. The constructor changes to match, and the single call site in AdActivity that builds the dialog callback passes adListener instead of adEnumCallback.

The guard stays as it is. If the activity is invalid or no reward ad loaded, nothing is shown and the listener is not called. Whether the caller should hear about that failure needs a separate look. adListener itself may be null at that call site. That just keeps today's behaviour, but I should check that showRewardedVideo handles null. A test should load a rewarded ad through the dialog path, let the dialog finish, and assert that the same listener instance receives the reward and close events. It should also assert that nothing is shown when the activity is invalid.